When the home screen is recreated, for example after a configuration change or when returning to it, it opens the search screen again for the last custom skill sent from 设置 → 自定义技能. Nobody asked for that search. A skill should start a search only when the user actually sends one, not again every time the home is rebuilt.

In the home fragment I collect `mainViewModel.skillTemplateState`, and any non-empty value calls `toSearchActivity` with the current engine type and search mode. The view model belongs to the activity, so it outlives a recreated home fragment. `skillTemplateState` is probably a state-style flow that replays its current value to each new collector. When the fragment is rebuilt, the new collector gets the last skill text right away. That value is non-empty, so the fragment jumps to search again for a skill it already searched.

The smallest fix is to skip the replayed value with `drop(1)`. Only skills emitted after this collector subscribes then trigger navigation, and I need to import `drop`. Two alternatives are possible: clear the state after use, or turn it into a one-shot event. Either one changes how the view model is used, and this change stays in the collector.

I should check one edge case. If a state flow already holds the same string, a new send of that identical skill won't emit again. That is existing behaviour, so this change doesn't alter it. A test should confirm two things: a recreated fragment doesn't navigate for the value already held, and a fresh skill sent afterwards still opens search.